The item crawler carries clutter that makes it harder to read and triggers compiler and IDE warnings. The shop item id fetcher assigns attribute nodes to local variables that are never read, and it builds each request address in one variable only to copy it into another. The image loader stores its scaled icon in a temporary before returning it. I want these spots tidied so the code says only what it does, with no change in behaviour: the same requests, the same filtering of escaped class attributes, and the same ids and images returned.

In fetchShopItemIds the first request address is built into urlFormat and then copied straight into url, which is the only one ever passed to conversation.getResponse. The paging loop does the same for each pageNo. Inside the node loops, the class checks assign the class attribute to node2 or node3 in the middle of the condition. Neither variable is read again: the id is taken from the data-id attribute and the page count from the first child's value. The image helper builds a scaled ImageIcon into scaledImage only to return it on the next statement.

None of this is a bug, but it is noise. Assigning inside a condition makes the reader stop and look for a later use that never comes. The double variable for the address suggests a format string waiting for substitution, which it is not. I want each expression to state only what it does.

For the address, I keep the single variable url, declared once before the first request and reassigned in the paging loop. That keeps its scope the same and removes the second name. I could instead drop the variable and pass the concatenation straight to getResponse, but url is reused across the first fetch and every page, so one named local reads better. For the class checks I drop the assignment and leave the call chain inline. The other option would be to keep the variable and use it in place of the second getNamedItem("class") call, which would avoid looking the attribute up twice. That changes the structure of the null check more than I want in a pure tidy-up, so I leave the repeated lookup as it is. For the image, returning the new ImageIcon directly is plain enough.

Behaviour must stay identical, so I check the conditions closely. The null check on the class attribute still comes first and still short-circuits before getNodeValue is called. The replaceAll pattern that strips backslash-quote pairs is untouched, so "ui-page-s-len" and "item" are compared exactly as before. The negation in the page-count loop still guards continue in the same way. The paging bounds start at 2 and run while i is at most j, and those stay the same, as do the appended pageNo and the query string. The empty catch blocks and the early return of partial lists are also left alone.

The same kind of cleanup fits elsewhere and is probably worth doing in the same pass. Another class returns an id substring through a temporary, a data-store method returns its deserialised list through one, a captcha loader wraps a single view in an array just to call addAll, and a table panel has needless parentheses around a column lookup. I will look at each on its own terms and keep every edit free of behaviour changes.

A test should pin down that fetchShopItemIds, given a canned first page and later pages whose elements have escaped class and data-id attributes, returns the same ids in the same order, duplicates included, and reads the page count from the ui-page-s-len element. For the image helper it should confirm that a successful load still gives a 200 by 200 icon.